When a category tree is created and saved without a spec, the screens cannot show its categories. They read every tree's categories through the spec's primary key and path attribute, so a spec-less tree looks empty or breaks. Separately, if someone edits the values of an existing category (for example through the setCategoryAttrib calls) and then saves the tree, those edits are lost unless the category was queued for commit in some other way. A new tree should always end up with a usable spec and path attribute, and saving a tree should keep value edits made to its existing categories.

Right now toDB builds its list of categories to save from categoriesToCommit when the caller passes one, and from m_toCommit when it doesn't. A category that already exists in the database and only had attribute values changed is not in m_toCommit, so a plain tree save silently drops those edits. The fix sits in that same save. When no explicit map is given, I'll also walk m_categories and add any category that is persisted (id > 0), has non-empty getChangedEntryNodes(), and isn't already in the list. I leave an explicit categoriesToCommit alone, because a caller who passes one has picked the set on purpose. Because the extra categories join before the validate step, they get validated along with the rest.

For the spec, the problem is that a new tree (getId() < 0) can be written with getSpec() returning null. I'll add a private ensureSpec, called just before loadStructure on the insert path, that returns straight away if a spec is already set. Otherwise it looks up a spec named "<tree> Spec" in the company. If none exists, it creates a primary spec with a single string node "Path", makes that node the primary key, saves it, and reads it back. Reusing an existing spec by that name makes a second save, or a tree recreated under the same name, pick up the same spec instead of failing on a duplicate name. The path attribute is set to the spec's primary key node only when it is null, so a caller-chosen path attribute is kept. One open question: I'm assuming getSpecByName returns the freshly saved spec straight after toDB(0). That needs a look at the catalog manager's caching.

Tests should cover two things. First, a tree saved with no spec comes back with a spec named "<tree> Spec" whose primary key node is also the tree's path attribute. Second, changing a saved category's attribute value and then calling toDB with no explicit map persists the new value.